When the update check fails (network error or failed request), the app still shows "当前已是最新版！", so users are wrongly told they are up to date. A failed request should instead show a clear failure message asking them to retry later, and the error should be logged.

In PersonViewModel's update check, the subscriber's error consumer dismisses the loading dialog and then shows the same "当前已是最新版！" toast as the no-update path. The comment in the success consumer confirms that this is deliberate: a non-zero code, an exception and a failed request all collapse into one message. That misleads users whose check never reached the server. I am keeping the non-zero code and exception handling in the success consumer as they are, since those cases did get a response. I am only changing the throwable consumer. It will log the throwable with KLog.e, so failures are diagnosable, and it will toast "检查更新失败，请稍后重试".

The comment needs rewording so it no longer claims failed requests share the no-update toast. dismissDialog still runs first, so the loading dialog closes either way. A test should simulate a network error and assert the failure toast appears, not the up-to-date one. It should also confirm that a non-zero code still shows the up-to-date message.